When I tap an artist before the interstitial ad has finished loading, the artist screen opens, and it can open a second time if that load later fails. One tap should open the artist exactly once, whether the ad loads or fails.

On every click, MainActivity replaces the AdListener on mInterstitialAd. If the ad isn't loaded yet, it logs "The interstitial wasn't loaded yet." and the artist screen probably opens right away. The listener's onAdFailedToLoad also calls startActivity(intent). So when a load that was still pending at the click later fails, that click's artist is started again, stacking a duplicate screen. The fix is to make onAdFailedToLoad open nothing and keep onAdClosed as the only callback that starts the intent from the listener. The comment about the listener being replaced should then say that onAdClosed, not the callbacks in general, opens the artist.

ArtistActivity has the same listener pattern for lyrics and needs the same change. The test should tap a found artist and check that one ArtistActivity intent was started. It should then get the listener from the interstitial, call onAdFailedToLoad, and assert that no further activity is started.